The view-binding class for the select-bank-card fragment calls helper and lifecycle methods under short, unclear names that don't match the ButterKnife API it relies on. It should use the library's real method names so it builds and binds views correctly.

Right now the constructor fills toolbar, recycleSelectBank and mRefreshLayout through Utils.a, and the teardown method is named a(). The class implements Unbinder, whose contract is unbind(), so a() probably doesn't satisfy the interface. Utils.a is unclear and likely doesn't resolve either. I'll switch the three lookups to Utils.findRequiredViewAsType, which keeps the same arguments (source, id, field description, type), and rename a() to unbind() with its body unchanged. The comment above the null check still says a(); I may update it to match.

Several sibling binding classes need the same fix: TradeHistory, VIPMall, ActivateHistory, NearByHotSale, OpenMember, BankCardJiM and ShippingAddress. Two of them also need castView, and one of them the doClick listener override. Others call butterknife.a.b.a and need the real Utils, one through an import and one by its full name. A build plus a fragment-inflate test should confirm the views bind, and that a second unbind() still throws "Bindings already cleared."